The reward and achievement take dialogs need to be reachable as their own navigation destinations, each showing a reward's texts and amount or an achievement's reward, and closing back to the previous screen. Today the dialog content closes through unclear navigation helpers and relies on a separate formatter. Dismissing either dialog should simply return to where the user was.

RewardDialogContent reads the bundle, turns "amount" into a double (0.0 only when it is missing, NumberFormatException when it is not numeric), and formats it with Formatters.amountFormat() before adding the "+" prefix and "$" suffix. Its dismiss callbacks are z3.q_2(navController, 29) in the reward branch and two NavigationActions(navController, 0/1) in the achievement branch. What those do is unclear from here, so I can't count on them just going back. Because the dialogs are becoming graph routes ("reward/take?…" and "achievements/take?…"), closing should match the neighbouring dialog routes, which pop the back stack.

I'll use plain lambdas that call navController.popBackStack() for every dismiss and button action. That is more direct than keeping the unclear helpers. I'll also format with NumberFormats.createTwoDecimalFormat(), which I expect gives the same text as Formatters.amountFormat(), though that still needs checking. A test should confirm that an amount of 12.5 renders as "+12.50$", that a missing amount shows "+0.00$", and that each action pops exactly one entry.